The account club screen's action that handles location permission and the club filter still works against the old preferences model. It reads the current user from a preferences field, force-unwrapped so it crashes when that field is unset. It writes the chosen country and sport to a session object and picks sports from a list that the rest of the screen no longer fills. As a result, the country and sport picked here are not the ones the data loader and address lookup read back. This action should use the same user, settings and sports cache as the rest of the account screens.

Right now this action does two jobs, picked by index. For index 0 it takes the user from `preferences.currentUser!!`. If the user has no sport it raises the flag and stops. Otherwise it checks location permission and, when a permission is granted, stores status 2 in `preferences.session` unless that value is already there. If neither permission counts as granted, it casts `helper` to the custom `ResultLauncher` and launches `ACCESS_FINE_LOCATION`. For index 1 it compares the screen's country with the user's. On a difference it writes the user's country into `session.country` and resolves it through `ClubUtils.countries`. It then scans `authViewModel.results` for the user's sport, falls back to `results[0]`, writes `session.sportId`, saves the session and calls `setCountryAndSports` with `session.country` and `session.sportId`.

The rest of the account code now keeps this state somewhere else. The data loader resolves the selected sport from `settings.clubFilterSportId` and the country from `settings.clubFilterCountryCode`, and it reads sports from `viewModel.cachedItems`. The address lookup also reads `settings.clubFilterSportId`. So whatever this action saves goes to fields nobody reads, and it iterates a list that is probably no longer populated. Add the `currentUser!!` reads, four of them in the second branch, and the action can also crash whenever that preference is unset.

I'll take the user once from `(target as AuthViewModel).getAppDataRepository().user` and keep it in a local, so the country lookup and the sport loop use one value instead of re-reading preferences. Every `preferences.session` access becomes `preferences.settings`, with `country` and `sportId` mapped to `clubFilterCountryCode` and `clubFilterSportId`. The sport scan and its fallback move to `cachedItems`. I could instead keep writing the old fields and copy them into the new ones, but that leaves two sources of truth that can drift, which is exactly the current bug. For the launcher, the caller most likely registers a standard activity-result launcher for a permission string, so I'll type the parameter and the cast as `ActivityResultLauncher<String>` and drop the custom wrapper.

Some edge cases carry over unchanged. An empty `cachedItems` still makes the fallback index throw. A user country missing from `ClubUtils.countries` still throws at `country!!`. The loop has no break, so the last matching sport still wins. Sports are still compared by name in the state check but stored by id. `user.country.toString()` will give the text "null" if the country is ever null; whether the repository's user can have that still needs a look. The cast of `helper` to a generic launcher is unchecked because of erasure, so a wrong argument only fails when `launch` runs.

The surrounding code has to match. Whoever builds this action must pass a real `ActivityResultLauncher<String>` for `permissionLauncher`. `saveUserPrefs` has to accept the settings object. The loader and club fetch already read and write the new settings fields, including the refresh timestamps. I should also confirm that `locationPermissionStatus` lives on the settings object.

A test should pin down the branch-1 flow. When the user's sport differs from the current sport state, `settings.clubFilterSportId` should get the chosen id, `saveUserPrefs` should receive `preferences.settings`, and `setCountryAndSports` should receive `clubFilterCountryCode` and the sport id as a string. If the user's sport is absent from `cachedItems`, the first entry should be chosen. When neither sport nor country changed, nothing should be saved. For index 0, a user with no sport should set the flag and never launch. An ungranted permission should launch `ACCESS_FINE_LOCATION` exactly once. A granted permission should write status 2 to the settings only when it differs.